The class that wraps a keyed composable lambda is named `NativeInvoke`. The name suggests a native or JNI call, but the class only holds a composition key, a content lambda and a tracking flag, and it is produced by the `NativeOutputNames` lambda helpers and by `ReadByteArray.try_`. The misleading name makes the composition code hard to follow. The type should get a name that says what it is, and every place that uses it should refer to it by that name.

In this class, `andBlock`, `andBlock2` and `function2` are declared as `NativeInvoke`. The first two take the content returned by `androidx.compose.ui.layout.ReadByteArray.try_` for the row and column nodes. `function2` takes the result of `NativeOutputNames.wrapLambda(composer2, 434448772, ...)`, which is then passed to `GetDefaultAlgorithm.withTextStyle`. Elsewhere the same type is built directly as `new NativeInvoke(-1945019079, content, true)`, so it really is a keyed composable wrapper. I am renaming the class to `KeyedComposable`. The other option is to leave it and explain it in comments, but then every reader has to reconcile the name with how it is used. A plain rename changes no behaviour: the key values, the order of the applier checks and the `throw null` paths stay exactly as they are.

In this file only the three local declarations change type, and the calls and their arguments stay the same. The ripple effect is wide. Every import of `me.gm.cleaner.NativeInvoke` has to switch, along with field types such as `ReadMultiDimensionalArray.defaultIcon`, constructor calls, and all locals in sibling classes such as `GetParcelableArray`, `SetChipMinHeight` and `UnmodifiableSortedSet`. Any reflective or string reference to the old name still needs checking. No new behaviour needs a test. The check that matters is that the project compiles with no references to `NativeInvoke` left, and that existing composition tests still produce the same tree.